Dragging and resizing attachments on the timeline misbehaves in several ways. When a drag or resize reaches the left edge and the timeline auto-scrolls, the view and the attachment jump by twice the step. Snapping to neighbouring attachments often picks the wrong edge instead of the nearest one. A snapped resize can end up shorter or longer than the allowed limits. If the system cancels a touch mid-gesture, the change is never finalized. Dragging should move by exactly the scrolled amount, snap to the truly closest edge, respect the width limits, and end cleanly on cancel.

I'll start with the edge auto-scroll during a move. In the `toLeft` branch, `scrollAmount` is negated and then the branch does the whole update itself. It calls `scrollView.setScrollX`, adds `scrollAmount` to `lp.leftMargin`, sets the layout params, updates the begin time and fires `onAttachmentChanged`. After the if/else, the shared code calls `scrollView.setScrollX(scrollView.getScrollX() + scrollAmount)` again. So each leftward tick scrolls twice. `fromMargin` is also taken from the margin before the step and only then compared against zero with the step added. The fix is to let the left branch only compute `fromMargin = lp.leftMargin + scrollAmount`, clamped to 0 when it is non-negative, and leave the single application to the shared path. The right-side overflow case gets the same treatment: when `lp.leftMargin + scrollAmount > maxLeftMargin`, `fromMargin` becomes the post-step value. Left and right then agree on what `fromMargin` means. I still need to check how the shared code uses `fromMargin` and `targetMargin`, to confirm it expects the post-step value.

The resize edge scroll has the same structure and the same problem. The leftward branch scrolls, shrinks `layoutParams.width`, updates the duration and fires the callback, and then the common code scrolls again. I'll remove the duplicated work and make `fromWidth` the width after the step, `layoutParams.width + step`, both below `minWidth` and above `maxWidth`. The comparison conditions themselves stay as they are.

Snapping is wrong in two places for the same reason. The move snap loop measures each neighbour's begin and end against `startMargin`, but `startMargin` is overwritten whenever a closer candidate is found. Later candidates are therefore compared to the previous winner, not to the dragged position, so the result depends on iteration order. It should measure against `frameToTime`, the time the dragged view currently sits at. The other snap routine measures against `targetMargin`, which it also mutates. That one should measure against `center`. In both loops the reference stays fixed and only the chosen target and `minDistance` change.

On the resize handler's `ACTION_DOWN`, `startX` is set but `lastX` is left over from a previous gesture. I'll initialise both from `currentX` so the first move computes its delta from the real touch-down point. `snapWidth` can also return a width outside the range that `newWidth` was clamped to. Snapping to a neighbour's end could make the attachment shorter than `minWidth` or push it past `maxWidth`. So I'll clamp the snapped result again with the same min/max. I'm choosing clamping over skipping the snap, because that keeps snapping whenever it lands inside the limits.

For cancellation, `ACTION_CANCEL` currently falls through to nothing, so `cancelScrollAnimation` and the end-of-change handling never run when a parent intercepts. I'll route `ACTION_CANCEL` into the `ACTION_UP` case. The tap-as-click shortcut must stay limited to a real `ACTION_UP`, otherwise a cancelled touch could trigger `performClick`. So that condition checks `getActionMasked() == MotionEvent.ACTION_UP`. A cancel then always goes through the normal finish path.

Tests should cover these cases:
- One auto-scroll tick at the left edge changes the scroll offset and the left margin by exactly one step, both when moving and when resizing.
- With neighbours at several distances, the snap picks the edge nearest the dragged position, whatever the iteration order.
- A snapped width never leaves `[minWidth, maxWidth]`.
- A resize's first move after down produces no spurious delta.
- `ACTION_CANCEL` stops the scroll animation and reaches the change-end callback without calling `performClick`.